Nothing tests the PACKAGE entry under the master menu. A user can build a package from product lines and service lines, and the package's total should appear both on its line screen and next to the package in the package list. If the total is computed wrongly, or the list fails to show the saved package with its total, no test would catch it. I want a test that builds a package of two products and two services through the screens. It should check that the line total is right and that reopening the package list shows the package with that same total.

The master-data test class drives real screens from the main menu. It covers things like supplier entry and checks the database or the rendered list rows. The PACKAGE item under the menu section reached through R.id.lin5 has no coverage. That path runs through ActivityPreEntryPaket, then ActivityAddEditPaket for the header, then ActivityEntryDetailPaket for the lines. So its totals and its listing can regress silently. I'll add one test that walks this path the way a user would.

A package line can be a product from Barang or a service from JenisPekerjaan. I seed two of each so both kinds of line get used. The product codes take the test's branch prefix and the existing branch + "/001" category. The service codes are fixed, and their Branch column is set to the test branch. I chose code suffixes that probably don't collide with rows other tests insert, but I should check that. Seeding with plain inserts through AppSession.exec matches how the other tests prepare data.

On the line screen, each new line asks whether it is a product or a service. I answer with AppSession.pick, using index 0 for a product and 1 for a service. That choice also decides which field and browse button to use: edt_barang with btn_browseBrg, or edt_service with btn_browseServ. The edit form is the latest AlertDialog. I type the name and press browse so the item is resolved to its real record. Then I fill in quantity, price and discount. I set the discount to "0" explicitly so an empty field can't change the sum. I also give one product a quantity of 2, so the total checks quantity times price and not just a sum of prices. The expected total is 2×25000 + 18000 + 35000 + 25000 = 128000. It should display as "128,000", with the grouping separator the screens seem to use.

Loading and saving are asynchronous, so I don't assert right away. I use waitFor on txt_total for the line screen. For the list, I reopen PACKAGE from the menu instead of navigating back. Reopening proves the package was actually saved and is not just held in memory. The list fills in the background, so the condition also waits for again.prosesLoadData to be false. Without that, a half-loaded list could cause a spurious failure or mask a real one. The existing rowTexts helper reads txt_nama and txt_harga, joined by '|', which gives a clean "PAKET KELUARGA|128,000" match.

The test should pin down three things. The line total must include every line of both kinds and multiply by quantity. The header fields (name, start date 2026-01-01, end date 2026-12-31) must be enough to save a package that then appears in the list. And the list must show that package's name with the same total. Only the test class changes. It reuses helpers from AppSession and LogisticsJobsTest.click, so no production code is touched.